The shared progress-dialog helpers that activities and fragments inherit are named showProgRessDialog and hideProgRessDialog. The stray capital R makes the names look like typos, makes them awkward to find, and sets a bad example for new screens. They should be spelled showProgressDialog and hideProgressDialog everywhere, including EditProfileActivity's tasks and the other screens that call them. Every screen should behave exactly as it does today.

EditProfileActivity has three AsyncTasks. Each calls showProgRessDialog(R.string.please_wait) in onPreExecute and hideProgRessDialog() at the start of onPostExecute. The same pair is used in LoginActivity, SignupActivity, UpdateCountryActivity, InvitationCodeActivity, FacebookShareActivity, and in fragments such as DetailsFragment, GameFragment, ProductsFragment, OffersFragment and EarnCoinsFragment. The helpers are probably defined on BaseActivity and BaseFragment, or on something they share. That means the declarations have to be renamed together with every call site. Otherwise the build breaks.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the typo alive and leave two names for one thing. This is a pure rename: the string resource, the call order and the conditions around the calls stay the same. In DetailsFragment, GameFragment and OffersFragment, for example, the hide call stays inside the existing null check. I also need to look for other uses, such as subclasses overriding the old names or calls made through reflection or strings, since those would not fail to compile. A test only needs to confirm that the project builds and that each screen still shows the dialog before its request and dismisses it afterwards.